In the square layout editor, opening the Background panel and then tapping a text sticker leaves the Background panel on screen while the text toolbar appears. The two panels stack. The text toolbar should appear on its own, with the canvas and its arrow visible above it, and one Back press should close it.

Today visibleTextLayout hides llBottom, along with the cancel/save and edit-text bars, before it shows the text toolbar. It never touches relBackgroundView. If the Background panel is open when the user taps a text, that panel stays visible next to or under the text panel. That probably also pushes the canvas and the ivUp arrow around and leaves Back with two panels to deal with. The simplest fix is to add relBackgroundView to the array already passed to Utils.disableViewWithAnimA with llBottom. It then goes away with the same animation, and there is no separate code path. The mask variant of the activity has the same visibleTextLayout and needs the same one-line change.

closeTextLayout restores only llBottom. So after the text panel closes, the Background panel stays hidden and the bottom bar comes back, which is acceptable. The test should open Background and then tap the text. It should check that relBackgroundView is GONE and the text panel is VISIBLE. It should check that cardView and ivUp both sit above the panel and that ivUp does not overlap the share/OK button. Finally, a single Back should hide the panel and show the bottom bar again.